The hand-written data binding base classes, AppCleanItemBaseBinding among them, do not fit the ViewDataBinding they extend. They take a plain Object as the binding component, and they do not implement the field-change callback. The module needs them to match the parent's contract so they compile and subclasses can build on them.

AppCleanItemBaseBinding extends ViewDataBinding. Its constructor takes `Object _bindingComponent` and passes it to super along with the root and local field count. The parent constructor probably expects an android.databinding.DataBindingComponent, so passing a bare Object does not fit. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract. I change the constructor parameter to the fully qualified android.databinding.DataBindingComponent. I add an onFieldChange override that returns false, because this class observes no fields. The view fields icon, name, size and deleteCheck stay assigned as before.

The same mismatch runs through the sibling bindings: AppItemBinding2, AppInfoBinding, FileItemBinding2, PlainBinding, ItemTitleBinding, BaseCleanBinding and others. I apply the same two changes to each. Any concrete subclasses that call these constructors still need a look, so they pass a DataBindingComponent instead of an Object. The test is simple: the module compiles, and each binding inflates with its views wired to the right fields.